The game event logger chooses special handling for certain events by matching on numeric positions of the event type enum (16, 27, 38 and so on), not on the event types themselves. Nobody can tell which event a branch handles without counting enum entries. Adding, removing or reordering an entry in the event type enum would quietly send events to the wrong handler or to none, and the bad cast or missing analytics would only show up at runtime. The logger should pick its branch by event type name, with the logging behaviour for every event unchanged.

Events that are neither plain game events nor UI events reach a switch on `ge.getType().ordinal()`, with cases such as 16, 27, 38, 39, 18, 20, 21, 70, 74, 47, 71 and 28. Most cases cast `ge` to a concrete event class, and each logs in its own way: progress score gains, score submissions with the leaderboard appended to the name, leaderboard views, coin balance changes, online game starts, two-player game results, achievement unlocks, item purchases, sharing links, the share confirmation, and errors sent to `logException`. The handling is fine. The trouble is how a branch gets chosen.

Ordinals depend on declaration order. If anyone inserts a constant in the middle of the event type enum, every later number points at a different type. Then `ScoreSubmittedEvent` casts hit events of another class and throw `ClassCastException`, or real events fall through because no case matches and nothing is logged. The compiler can't catch either problem. The numbers also explain nothing. Telling that 71 means the game sharing "yes" event requires counting the enum.

The fix is to switch on the enum value itself and use constant names as case labels: `NEW_PROGRESS_SCORE`, `SCORE_SUBMITTED`, `SHOW_LEADERBOARD`, `SHOW_LEADERBOARD_BY_ID`, `COIN_BALANCE_CHANGED`, `NEW_ONLINE_GAME`, `TWO_PLAYER_GAME_ENDED`, `UNLOCK_ACHIEVEMENT`, `ITEM_PURCHASED`, `DYNAMIC_SHARING_LINK_CREATED`, `GAME_SHARING_YES` and `GAME_EXCEPTION`. I pick most names from the event class the case body casts to, and I still need to check each one against the enum's current order so that today's routing stays the same. I considered a map from event type to a handler lambda, and also letting each event class log itself. Both spread the logic out and touch many other files. An enum switch fixes the fragility with the smallest change and leaves every case body as it is. The comment that says the switch is keyed by ordinal goes, because it would no longer be true.

While editing I rename the local in the error case from `menuItemEvent` to `errorEvent`. It holds an `ErrorEvent`, and the old name wrongly suggests a menu item. Nothing else in the case bodies changes, and I leave the other local names as they are.

Edge cases: a null type throws `NullPointerException` either way, since `ordinal()` on null throws just as switching on a null enum does, so nothing changes there. Types with no case still fall through with nothing logged, because the switch has no default branch, and that stays true. After the change, the one dependency on enum layout is that each constant still exists. Removing or renaming one now breaks compilation, which is what I want. This class should need no other edits, but I still need to search for other places that use `ordinal()` on the event type and may have the same weakness.

A test should send one event of each handled type and check the exact analytics call. For example, a `ScoreSubmittedEvent` gives `logEventWithValue` on "game_events" with the name, an underscore and the leaderboard, with the score as the value. An `ErrorEvent` gives `logException` with its tag and exception. `GAME_SHARING_YES` gives both its own UI event and "share". A positive progress delta logs, and a zero delta does not. These tests tie each type to its handler, so a future reordering of the enum cannot silently change the routing.